The file observer module builds the same result IQ in two separate places whenever a multimedia change has to be reported: once for scan-status notices and once when the watched share directory reports a file event. Each copy wraps the bean, marks it as a result and hands it to the reader thread. The two copies can drift apart. Both paths should go through one shared step so the packet is always built and delivered the same way.

Today the scan-status branch and the watchFileChangeObserver's onEvent each construct an IQImpl from the MultiMediaChangeBean's child element, namespace and payloadToXML(). Each sets the type to IQ.Type.RESULT and calls context.getReaderThreadWork().processPacket on it. The two blocks differ only in local variable names and formatting. That is the kind of duplication where a later fix, say to the IQ type or how the packet is routed, lands in one path and not the other. I'll pull the build-and-dispatch into one private method in this class that takes the bean and does exactly those steps, then call it from both places. I'm keeping it private and inside the module rather than adding something like a toIQ helper on the bean. The bean probably shouldn't know about the reader thread, and this keeps the change to this one class.

Behaviour has to stay exactly the same. In the scan branch the call must keep its position: after setScanAction, which may still be null here, and before the timestamp that the comment says is taken after processing, so the two-minute window still counts from when the notice is sent. In onEvent the bean still only has setRequestChangeFile(true). A test should check that both paths still deliver a RESULT IQ to the reader with the bean's element, namespace and payload, including when the scan action is null.